The drug card and the active-substance and brand lists need their behaviour in two situations pinned down by tests. When the server returns no reviews for a drug form, the user's own review saved on the device should still appear on the card. Its date should read in 24-hour form, so an afternoon review shows 15:30 and not 03:30. When the server cannot be reached, the active and brand lists should show the user "Ошибка запроса" rather than failing silently. Without coverage, both of these can regress without anyone noticing.

The drug card (DrugsActivity, opened with name_id and form_id extras) builds its review list from the server response. The user's own reviews are also kept in the local database through getReviewDao. I want a test that inserts one stored Review for name 1 and form 3 and leaves the stub with no review for that pair. It should then check that reviewsRecyclerView has an adapter with exactly one item, showing the stored text and date. If the card only renders server reviews, or skips the list when the server gives none, this test fails. Whether that production path needs a fix still needs a look.

The date is the subtle part. The review stores its time as a string of seconds. I build it with GregorianCalendar in the default zone at 15:30 on 15 January 2024, so formatting it back in the same zone gives a stable expected string, "15/01/2024 15:30". Picking an afternoon hour is on purpose: a formatter using a 12-hour pattern would produce 03:30, and a morning time would hide that. I check the adapter with assertNotNull before counting items, so a missing list fails with a clear message instead of a NullPointerException. That needs the assertNotNull import.

For the error toast, I stop the stub server but leave its address configured, so requests are refused rather than sent somewhere else. ActiveActivity and BrandActivity read active_id and brand_id from the "SETTINGS" preferences, so I set those first. These screens probably inflate a different toast layout from search, whose text view is custom_toast_message. So I read R.id.toast_text through a small helper. The helper returns "(no toast)" when nothing was shown, which turns a missing toast into a readable assertion failure. I call ShadowToast.reset between the two activities so the brand check cannot pass on the active screen's toast.

The settle waits are 1500 ms for the card and 1000 ms per list, giving the background request time to fail and post back. The tests should pin down the item count, the exact review text, the 24-hour date string, and the exact "Ошибка запроса" message on both lists.